The scrolling list view and the portfolio photo header now expose their listeners as Kotlin properties (`scrollEndListener`, `moreClickListener`), not setter methods. This screen still calls the old setters, so it no longer builds. Its comment-paging and "more" behaviour must keep working.

Today this activity wires two callbacks through setter calls with trailing lambdas. `setScrollEndListener` on the comments recycler view calls `viewModel.endOfCommentsListReached()`. `setMoreClickListener` on the `PortfolioPhotoHeaderView` header calls `viewModel.moreClicked()`. The views are probably being reworked so these are plain properties. Other activities such as the add-ons list, the boost details and the customers merge list move to `scrollEndListener = Runnable { ... }` in the same way, so I follow that pattern here.

Plain assignment does not SAM-convert a Kotlin lambda. The scroll-end property appears to be typed as `Runnable`, so I wrap it explicitly. `moreClickListener` takes a bare lambda, so it is probably a Kotlin function type; I should confirm that in the header view. Behaviour should not change: each callback still goes to the same view-model method. A test should check that scrolling the comments list to its end calls `endOfCommentsListReached()` and that tapping "more" in the header calls `moreClicked()`. Any other callers of these views elsewhere still need a look.